The profile screen's setup code casts every result of findViewById to its view type: the mobile text, the name, last-name and email fields, the two gender radio buttons and the progress bar. These casts are redundant, and the IDE flags them as warnings, which clutters the code. The wanted outcome is the same screen setup without the noise, matching the cleanup being done across the other activities.

In onCreate, ProfileActivity assigns mobileTxt as a FontFitTextView, nameTxt, lnameTxt and emailTxt as EditText, and ladyButton and manButton as RadioButton. Each value comes from findViewById with an explicit cast. Later, progressBar is cast to ProgressBar from this.findViewById. With a current SDK and AppCompatActivity, findViewById is probably generic and infers the return type from the assignment target. That makes every cast redundant, and lint reports each one. Dropping them keeps the same runtime behaviour: the inferred generic return still casts to the field's declared type, so a wrong layout type still fails at the same spot.

I only remove the casts. I leave the surrounding logic alone: the Passenger.TPassenger fallbacks to userPref, the setText calls, the HttpHandler creation and the progress bar's colour filter. I also leave this.findViewById in the progressBar line as it is, because changing it adds nothing. The same edit goes into PassengerProfileActivity, SignUp, Login, VerificationActivity, SearchAddressActivity and RateActivity so the codebase stays consistent, and other files probably need a look too. No new test is needed. The build compiling and the profile screen still binding its views and showing the saved name, email and mobile number is what should hold.